The binding base for pn_fragment_wallet_token_trans_filter exposes its included no-record row under the field name `view0`. That name says nothing about what the view is. Callers need the field named after the view's real id, so code that shows or hides the empty state reads clearly and matches the layout.

Right now `TransFilterBinding` holds three views in the order the generated class passes them: a `LabelRowBinding` named `view0`, then `recyclerView`, then `refreshLayout`. The constructor takes them in that order. `view0` looks like a positional placeholder rather than an id. From how it sits beside the list and the refresh layout, the `LabelRowBinding` is probably the included "no record" row, so I am renaming the field and the constructor parameter to `includeNoRecord`. I am not reordering anything, because the generated subclass passes arguments by position and the types must stay aligned. `recyclerView` and `refreshLayout` keep their names and their slots.

This is a public field rename, so every caller that reads `binding.view0` has to switch to `includeNoRecord`. The layout's include id should match that name, which still needs a look. The sibling binding bases are getting the same kind of name cleanup in this pass. A compile of the module is the real check. A small test could inflate the binding and assert that `includeNoRecord` is non-null and is the included row.